The checkout payment command chooses between the in-browser payment flow and the customer details screen. Today it reads a preference property and passes along a value that probably no longer matches what the preferences and command expose. The routing should follow the current preference and pass the payment URI, so checkout reaches the correct screen.

Right now handle picks the destination once, reading renvaLioPreferences.isCheckoutPaymentFlowBrowser as a property. If it is true, it builds InitiatePaymentChromeTabDestination. Otherwise it builds CustomerDetailsDestination. Both get value.toString(), orderId and status. The preferences probably now expose the setting as a function, isCheckoutPaymentFlowExternalBrowserUsed(), so I call that. The string both destinations need is the payment URI, so the argument becomes uri.toString(). That fits the value the command probably carries as uri. I keep the rest of the branch as it is: orderId, status and the rule that the preference is read once when handle runs.

I still need to check that the preferences class defines the new function, and that uri is a field in this command. Callers and test fakes of the old property probably need updating too. A test should set the preference both ways and assert the destination type. It should also check that the first argument equals the URI string and that orderId and status pass through unchanged.